In-app notifications such as keyboard changes, database updates, language and engine switches, and permission requests all go through the project's own broadcast helper in app.core. This duplicates what the standard AndroidX local broadcast library already provides. Screens and fragments should use the standard library directly, so the app relies on well-known, maintained code rather than a custom wrapper. Behaviour should stay exactly as it is now.

In this result fragment, the keyboardReceiver is registered for "NOTIFY_KEYBOARD_CHANGE" and the databaseReceiver for "NOTIFY_DATABASE_DID_CHANGE" through BroadcastSender.getInstance(getContext()). There is a getContext() null check before registering. In the teardown path, each receiver is unregistered only if it is non-null. The call shape is getInstance(context) followed by registerReceiver, unregisterReceiver or sendBroadcast, which matches LocalBroadcastManager's API. So I can make a direct substitution: swap the app.core.BroadcastSender import for androidx.localbroadcastmanager.content.LocalBroadcastManager and keep the same context arguments, intent filters and null guards.

The important point is that senders and receivers must move together. A receiver registered with one bus never hears intents sent on the other. That means every user has to switch at once, including TextTranslateFragment, AllFragment, the history activities, QuickTranslatorActivity and ResultActivity. Whatever posts "NOTIFY_DATABASE_DID_CHANGE" probably needs to switch as well; I still need to check that. The androidx localbroadcastmanager dependency may need to be declared, and one comment that names BroadcastSender should be updated. A useful test is to send a database-change intent through LocalBroadcastManager and confirm this fragment's receiver fires, then confirm it no longer fires after the view is torn down.